In the alarm time zone settings screen, the result handler for the hour and minute pickers keys its cases on bare numbers. A comment is the only thing tying them to the request codes used when the pickers launch. The cases should name the request codes directly, so the two cannot silently drift apart.

Right now onActivityResult switches on requestCode with literal cases 1 and 2. A comment says these correspond to TIME_HOUR and TIME_MINUTE. On RESULT_OK each case reads the "sendData" extra into mHour or mMinute and writes it into input_hour or input_minute. A cancelled picker falls through without touching the value. The link between the literals and the request codes is enforced by nothing except that comment. If someone renumbers the codes where the pickers are started, the results land in the wrong field or get dropped.

I'll switch on TIME_HOUR and TIME_MINUTE themselves and reduce the comment to the cancel note. This only compiles if both are compile-time int constants, which I still need to check along with their values. The launch sites should probably pass the same constants. A test should confirm that each picker result updates only its own field and that a cancel leaves both unchanged.